The merchant login success handler in LoginViewModel parses the response through a throwaway `data` variable and a generically named `obj`. This makes the code that stores the merchant's session values harder to read. Tidy it so the parsed merchant response has a clear name, without changing login behaviour.

On success, the handler copies `it.data` into a local `data`, serializes it with GsonUtils.toJson, and wraps the result in a JSONObject named `obj`. It then stores `login`, `type` (2), `merchantId` via optLong and `loginName` via optString in SPStaticUtils, starts ShopActivity, and finishes all activities. The `data` local adds nothing, and `obj` says nothing about what the object holds, which is the merchant record.

I'll pass `it.data` straight into the serialization and name the JSONObject `merchant`. The two put calls will read from `merchant` instead of `obj`. Keys, value types, and the optLong/optString defaults for missing fields stay the same, so a response without those fields behaves exactly as it does now. Nothing else in the handler needs to change. A test, if one exists, only needs to confirm that `merchantId` and `loginName` still land in SPStaticUtils with the same values after a successful login.